On days when the clock changes for daylight saving, the duration picker reports the wrong time. If a user picks a time on such a day, the result is an hour off from what the wheels show, because the time offset is counted in elapsed milliseconds instead of clock time. Lookup of an existing end time onto the wheels is off in the same way. Separately, hiding the AM/PM label widens the container by another 2 dp each time it runs. Picked times should match the wall-clock value shown on every day, and the padding should be applied only once.

Today every place that turns a wheel position into a time does the same thing. It takes the day's start instant from `dayStartMillis`, adds the raw `timeOffsetMillis` entry, and converts the sum with `DateUtils.fromInstant` in `zoneId`. Those places are the selected-value getter near the top, `getTime()`, and the loop that looks for the first slot at or after `endDateTime`. On an ordinary day this is the same as clock time. On a day with a DST shift, though, adding a fixed number of milliseconds to midnight lands an hour before or after the label the user sees. So a "9:00" slot could come back as 8:00 or 10:00, and the end-time search could pick the wrong row.

The fix is to do the arithmetic in local time. I convert the day start into the zoned type `t_2` first, take its local date-time, and add the offset with `plus(timeOffsetMillis, b_2.MILLIS)`. Then I rebuild the value with `t_2.of(..., dayStart.zone)`. That keeps the offsets meaning "this far into the day on the clock", which is what the wheel labels show. I could instead rebuild the millis tables so each entry is zone-aware per day, but that is more work. Three small local changes are simpler, and they keep the tables as they are.

There are edge cases at the transitions. If the offset lands in a spring-forward gap, `of` shifts the result forward by the gap length. In a fall-back overlap it picks one of the two offsets, probably the earlier one. Either way the result stays a valid time near the label. I must make the same change in all three places, or selection and end-time matching will disagree with each other.

For `addEdgePadding`, the comment already warns that padding is added to the current values. I will return early when `dayPeriodText` is already `GONE`, so the 2 dp per side is applied once, while the label is still shown. I will update the comment to match.

Tests should use a DST zone on a transition day and check that a chosen offset gives the expected wall-clock hour. They should also check that an end time exactly on a step selects that step, and that calling `addEdgePadding` twice leaves the padding the same as one call.